The callback classes in the activity package call the toast and utility helpers by their full package path, com.handmark.pulltorefresh.library.Toasts and ...Utils, on every line. These long names bury the actual messages and logic and make the handlers harder to scan. The callbacks should read cleanly, with the helpers named briefly and no change in what users see or how the screens behave.

In ForgetPasswordCallback every toast goes through com.handmark.pulltorefresh.library.Toasts.show by its full name. That covers the parse, request and network error handlers, the handler that shows the server's "info" text, and the handler that reads "info" and then finishes the activity when "code" is 200. The same pattern repeats in ResetPasswordCallback, RegisterCallback, LoginCallback, NoticeCallback and OrderDetailCallback, and several of those also call Utils by its full name. Nothing about this is wrong at runtime. It is only noise. The cause is just that the classes were never imported.

The fix is to import Toasts, and Utils where it is used, and to shorten each call site. Every call, argument and string literal stays exactly as it is. For this file only Toasts is needed, and the import sits beside the existing JsonCallback import. I still need to check that nothing else in the activity package declares a Toasts or Utils class, because an import would clash with it or silently bind to the wrong class. Since behaviour is identical, a test should only confirm that the project compiles and that each callback still shows the same message text. The ForgetPasswordCallback handler that finishes on code 200 should still do so.